The app-start test saves a PNG of each screen it reaches, but on the default emulated display the Home screen is cut off, so the saved picture shows only part of it. The screenshots should capture all of Home so a reviewer can see the whole screen.

The AppStart test runs under RobolectricTestRunner with native graphics. It launches SplashActivity as the launcher would, runs the main looper, and writes a PNG of each screen it reaches into target/screens. It sets no display configuration, so Robolectric's default device size applies. Home is probably taller than that default, so anything below the fold never appears in the capture. The rendering reflects the window bounds, not the full content.

The least intrusive fix is to give the test class a tall display through Robolectric's Config qualifiers, for example w360dp-h1800dp. That keeps a normal phone width and gives enough height for Home to lay out fully. I prefer this over scrolling and stitching several captures, or measuring the content view myself, because the app code and the capture step stay untouched. The one thing to watch is that a layout stretching to fill the height may pad out differently, which is acceptable. I will add the Config import and update the class comment to say why the screen is tall. To check it, I will open the saved Home PNG and make sure its bottom content is visible.